The toast message type and the bundle helper are each defined in several places under different names and packages: `messages`, `ui`, `toasts` and `app.ui.events` for the type, and `bundles`, `bundle` and `extensions` for the helper. Call sites pick whichever copy they like, so behaviour can drift. There should be one shared definition of each that every screen uses.

This activity imports `BundleUtils` from `bundles` and `ToastType` from `toasts`. Elsewhere, the same ideas come from `bundle`, `extensions`, `messages.ToastType`, `messages.MessageType`, `ui.ToastType` and `app.ui.events.MessageType`. The toast itself switches on an `ERROR` case. The cause is duplication: every package kept its own copy. The single toast enum should hold SUCCESS, DANGER and INFO, and it needs to be Parcelable so it can travel in fragment arguments. The bundle helper should live in one package, `app.bundle`.

Here I only repoint two imports. I keep the `ToastType` name, so the body of this file probably needs no edits, as long as it uses only the three shared constants. Any mention of an `ERROR` constant has to become `DANGER`. Files that use `MessageType` can alias the import rather than rename every use. Once all callers have moved, the old copies can go. A test should pin that `ToastType` survives a Parcel round trip, and that DANGER picks the error icon and colour in `CustomToast`.